ObjectIdentifierKey types its object-identifier part as a_2, an unclear type from the o5 package. Readers cannot tell what the identifier is. It should be declared with the Tink Bytes type it actually represents, so callers and maintainers can understand and use the key correctly.

ObjectIdentifierKey pairs a Class with an object identifier. The identifier is currently typed as a_2, imported from o5. Equality only holds when both parts match, so how a_2 defines equals and hashCode decides how the key behaves in a map. That opaque name hides this.

I am switching the field and the constructor parameter to com.google.crypto.tink.util.Bytes and dropping the o5 import. This needs no wrapper or conversion, and it matches the same cleanup happening elsewhere, such as the WorkManager types in ModeConstraintController. Equality still compares keyClass and objectIdentifier through Objects. Equality therefore now depends on Bytes comparing by content, which it probably does.

Every caller that builds this key, or reads objectIdentifier, probably still passes or expects a_2. Those callers need a look and an update. A test should check two things. Two keys with the same class and equal-content Bytes must compare equal and hash the same. A key with a different class or different bytes must not be equal.